The sign-result fragment identifies its two HTTP requests ("seasonpackage" and "compensationpackage") by the bare integers 85 and 87. The same numbers appear again as switch cases in the response callback. Other views, such as the FAQ lookup in TableShowView, use the same pattern with 50. These magic numbers are easy to mistype or collide across screens, and they say nothing about which request they stand for. Request codes should be named in one shared place so senders and handlers stay in agreement.

Right now getSonpackageHttp passes 85 and getAwardHttp passes 87 to GlobalApplication.HttpClient.set_BackError. HttpBack.onSuccess then switches on those same literals. Code 85 validates equip_str and dabi_num and shows a NewSeasonDialog of type 1. Code 87 shows a NewSeasonDialog of type 2. Nothing ties the sender to the case label except matching the numbers by eye, and the comment above the switch exists only to explain what 85 and 87 mean.

I'll move the codes into a shared HttpConstants class in com.meldevo.utill, next to Constants, and reference the names at both the call sites and the case labels. Defining private constants inside this fragment would be simpler, but the same codes space is shared by other callers such as TableShowView's "getfaq" request with 50. A single class makes duplicates visible. The fields must be static final ints with compile-time values, or they can't be used as switch case labels. The values must stay 85, 87 and 50, because the client probably echoes the code back and other handlers may still compare against literals.

The stale comment about "85 and 87" should be reworded to point at the constants. I also need to check whether anything else in the project still uses these literals, so that nothing drifts. Behaviour should not change at all. A test should confirm that each response still reaches the right branch: the season-package result opens the type-1 dialog, and the compensation result opens the type-2 dialog.